The login-screen config callback, and its sibling crop callbacks, do not compile against the project as it stands. They refer to a LiveData type and setter under unclear short names, import ApiResponseUtils from a package that does not match, and use a preferences property name that is probably wrong. The callbacks should build and behave exactly as before: publish the config body, show the 500 toast, and handle 401 session expiry.

Today LoginFragmentRepositoryGetConfigDataCallback takes a holder typed as s0_2<ConfigResponse> and publishes a successful body through a method called h. It imports ApiResponseUtils from utils and sets mPrefs.sessionOut on a 401. None of these names match the APIs the rest of the code expects. The holder is plainly a MutableLiveData, and h is its setValue. The util package and the isSessionOut property name are probably what the project actually defines, but I still need to confirm both. I am keeping the fix to renaming, with no change in behaviour. I considered a typealias or a wrapper to bridge the unclear names and rejected it, because that would just keep the confusion around. setValue is correct rather than postValue, because Retrofit delivers onResponse on the main thread on Android, and that is the same direct set that h did.

A null body is still forwarded as it is. The 500 toast text stays the same, typo included. On 401 the callback still sets the session-out flag before launching MainActivity with NEW_TASK and CLEAR_TASK. The same edits apply to the crop, crop-status, crop-variety, crop-type and crop-category callbacks, so I need to check every other user of s0_2, utils.ApiResponseUtils and sessionOut. A test should check three things: a 200 response puts the body, even a null one, into the LiveData; a 500 shows the toast; and a 401 sets isSessionOut before starting MainActivity.